The full-screen setter in SettingDAO names its boolean parameter isNewSongs, which is misleading. A comment exists only to say the value is still stored under DISPLAY_FULL_SCREEN. The parameter name should say what it controls, so that the setter reads correctly on its own without that note.

Right now setDisplayFullScreen(Context, boolean isNewSongs) passes its argument to SessionStore.setBoolean under the DISPLAY_FULL_SCREEN key. Behaviour is fine. The problem is the name, which points at the new-songs notification setting defined just below, and the Javadoc only tries to paper over that mismatch. The probable cause is a copy from a neighbouring setter. Renaming the parameter to displayFullScreen makes the comment pointless, so I drop it instead of rewording it.

This is a rename inside the method only. The signature's types and order stay the same, and Java callers pass the argument by position, so no call sites need edits. The stored key and value are also unchanged, so nothing existing users have saved is affected. I'm cleaning up similar leftovers in the same pass, such as a misspelt setter parameter, dead code and unused timing variables elsewhere. A test only needs to confirm that setting true or false and then reading it back through the getter returns the same value.